In UploadTask's upload response handling, the accumulated server reply is held in a variable called temp2. The name says nothing about what it holds and is easy to mix up with the nearby read buffer temp. Give it a name that says it holds the response body, with no change in behaviour.

After the upload, the code reads the input stream one character at a time into responseValue. It converts that to a string named temp2. That string is parsed twice: once by JsonUtils.fromJson into YdhData to check getResultCode(), and again as a JSONObject to pull out the optional "data" field when the result code is 0. The name temp2 sits right next to temp, which is the int returned by input.read(). That makes the two look related when they are not, and it hides that this is the full response text.

I'll rename it to responseText in its declaration and at both places it is parsed. Nothing else in the shown code refers to it, and it is a local variable, so no other code depends on the name. I'm leaving the byte-at-a-time reading loop and the double parse alone to keep this a pure rename. There is no new behaviour to test. The existing upload path should still parse the same ydhData and data values.